In the WeChat preview flow, choosing a colleague in the people picker and then typing a search can lose that first choice. The picker lists 张三 and 李四. A user taps the first person, searches for the other so that person moves to the top row, and taps them too. After submitting, the publish trail should name both colleagues, in the list's original order, joined by "、". We want a test that pins this down. The picker reuses rows when it filters, so an earlier selection can quietly end up pointing at the wrong person.

The existing test, weChatPreviewPicksTheColleagueFoundBySearch, covers picking someone through a search from a clean start. It does not cover a selection made before the search. The picker's ListView (listview_domaincode) is filtered by the editQuery box. After filtering, the colleague who was second moves into row zero, which is the same row position the first pick used. If selection state is kept per position, or on recycled row views, rather than per person, the earlier pick can be overwritten, dropped, or moved onto the searched person. The trail would then show only one name.

The test is built from the helpers already used nearby. It releases a story as zhangsan, opens 微信预览, and fills the group tree from the first child of the tree data. It then taps user_text and starts the picker activity from the intent that comes out. I don't know in advance which name the list puts first, so I read row zero as a BusinessWeiXinUserEntity and treat the remaining name as "other". That avoids hard-coding an order. After typing the search I wait until the list has exactly one row with that name. I then idle for a short time so the list can lay its rows out again before I tap, because the bug probably only shows once the rows are rebound. The picker's result is passed back to the preview, and submitting the preview should write a trail entry.

The assertion checks that the trail contains first + "、" + other. That pins both names, and it pins their order as the list's order, which here is also the order they were tapped in. It waits on trail(story) containing 微信预览 first, so the check doesn't race the write. Only this test changes. If it fails, the picker's selection handling will need a look next.